The checkout subscription-plans sheet has nothing behind it. Its view model holds no state, so the sheet cannot show the savings card, the annual or monthly plan rows, or the terms, and nothing defines where taps go.

The sheet should show each plan row only when that plan is offered, and the savings card only when it has a title. Taps should reach the right place: a plan row reports that plan's id, and the back arrow, the start-trial button and the savings card each trigger their own action.

This matters because the sheet is a purchase step. The behaviour should be covered alongside the existing cart layout binding tests so a broken binding is caught early.

Today `CheckoutFPPlansViewModel` is an empty subclass of `BaseObservableViewModel`, so `fragment_checkout_fp_plans` has nothing to bind to. Alongside this I am giving the view model observable fields that each notify through BR: the savings card title, description and see-all text, the annual and monthly plan models, the two terms strings, and the continue-button state. I am also adding `fpSavingsCardVisibility()`, which is true only when the title is set, and an `action` LiveData. The view model's `onClick` publishes the tapped view's tag, or falls back to the see-all-benefits action when the view has no tag. That fallback is how the savings card, which carries no tag, ends up opening all the benefits.

Two kinds of tap go to different places, and a test has to cover both. Taps on plan rows, the back arrow and the start-trial button go to the `OnClick<String>` listener set on the binding. The start-trial include sends `FRESH_PASS_START_TRIAL` through its own listener, so the parent binding probably has to pass its listener down to that include. The savings card goes to the view model instead. Testing only the view model would miss the wiring inside the binding, so I want the test to inflate the real layout through the existing `inflate` helper in `CartBindingLayoutsTest`. That matches how the cart tests above it already work.

The test sets only the annual plan model and a savings card title, then runs pending bindings. That lets it check three things at once:
- the annual row shows the plan's title text;
- the monthly row, whose model is null, is GONE;
- the savings card is VISIBLE because its title is non-null.

Leaving the monthly model unset is deliberate. It pins down that a missing plan hides its row rather than showing an empty one.

For routing, the test collects every listener call into a list. It taps the annual row, the back arrow and the start-trial button in that order, and expects the plan id "ANNUAL", then the cancel string, then the start-trial string. Using one ordered list also catches duplicate or missing calls. It then taps the savings card and checks that `viewModel.action` holds `ACTION_SEE_ALL_BENEFITS`. The file needs new imports for `SpannableStringBuilder`, `OnClick`, `FPPlanOptionsUiModel` and `CheckoutFPPlansViewModel`, and I am also moving the `Settings` import into sorted order.